Subscription-Id AVPs in a parsed Credit-Control-Request are never returned by `getSubscriptionIds()`. It yields nothing even when the request carries them, so callers cannot see the subscriber identity. It should return one entry per Subscription-Id group, with each type paired to its data.

Today `getSubscriptionIds()` checks and reads the map using the `EDCC_CCR_SUBSCPTID.GROUP` enum constant itself as the key. The type and data lookups in the same loop use `getXPath()` strings, so the map is probably keyed by XPath. An enum key then never matches, and the list stays null. I'll switch both the `containsKey` check and the loop bound to `GROUP.getXPath()`.

There is a second mismatch. GROUP's XPath is "//Subscription-Id" with no trailing slash, while its field entries end in "/". I'll give GROUP a trailing slash so it follows the same prefix convention as the other groups. That makes the comment on `EDCC_CCR_USEREQINFO.GROUP` wrong, since it says "Unlike". It should say "Like". I still need to confirm that the code filling the map stores the group under the slash-terminated key.

The positional pairing stays as it is. If the type or data list is shorter than the group list, or missing, `get` fails.

A test should put a map with two groups and matching type and data lists, and expect two correctly paired SubscriptionIds. It should also expect null when the group key is absent.